Tapping the electronic work order on an order card should open that work order's page, served by the server, in the phone's browser. If no browser is installed, a short message should say so. The tap should use the same shared action handling as the other order-detail actions.

Right now the card builds its `onSelectLabel` callback as a remembered `SelectLabelAction`. It wraps the `SelectLambda` passed in as `function1`, with variant 6 and the path `str2`. The cache is rebuilt when `zChanged` is set or `composer.changed(str2)` is true. `SelectLambda` resolves the path with `PhotoUrls.absolute` and fires an ACTION_VIEW intent. It catches `ActivityNotFoundException` and shows a toast. I want this card to stop depending on `SelectLabelAction` and use `n1_2` instead, the general variant-dispatching Function0 already used in the order detail composables (variant 4 with audio and context). That keeps one action class rather than a dedicated one per screen.

The constructor arguments and the remember keys stay the same, so recomposition behaviour should not change. I only swap the class and its import. I still need to confirm that `n1_2`'s variant 6 branch calls the Function1 with the string. `ActionContent` also casts its content to `SelectLabelAction`, so it moves to `n1_2` along with this. A test should check that tapping the card calls `SelectLambda` with the exact path, and that the toast appears when no browser can handle the intent.